Resource names across the app are inconsistent. Some refresh and red-bag strings and colours carry a stray "g_" prefix, and some colours and dimens carry odd trailing suffixes such as "_d" or "_f". The names should be uniform and readable, so references stay predictable and new code doesn't copy the noise.

In this header view, the constructor sets the text colour from R.color.g_refresh_text and the initial label from R.string.g_refresh_pull. onHeaderMove then switches among g_refresh_refreshing, g_refresh_release and g_refresh_pull depending on whether the status is REFRESHING, RELEASE_TO_REFRESH or something else. The same prefix noise appears elsewhere. The footer view uses g_refresh_text, the red-bag dialog uses the g_red_bag_* strings, the divider decoration uses divider_item_decoration_d, and several activities use btn_disabled_f. I'm not sure what these prefixes and suffixes mean, and nothing in the code depends on them.

I'll rename the resources themselves to refresh_text, refresh_pull, refresh_refreshing, refresh_release, and so on, and update every Java reference to match. I won't add aliases, because aliases would keep both names around. The value resource files and any XML layouts or drawables that use the old names still need a look. A missed reference fails the build instead of failing quietly, so a clean compile is the main check. Beyond that, a test should confirm that the header shows the pull, release and refreshing texts for the matching statuses, and that the colours are unchanged.